Message dialogs are built through several same-named builder classes in different packages, each with its own method names for title, buttons and the positive action. Callers such as the message list's "not permitted" prompt should all use one shared dialog builder with one consistent API.

Right now MessageListPresenter imports AlertDialogBuilder from yf and sets the "not permitted" prompt's button with setPositiveButtonText and its action with setOnPositiveClick. Other screens use their own copies with yet other names: setPositiveButton, setOnPositiveListener, setTitleRes, setButtonVisible. The single builder in app.dialog gives each concept one name. It has setTitle, setPositiveText, setNegativeText, setOnPositive and setShowButtons, and each text setter takes either a string resource id or a String.

In this file I only swap the import and rename the two calls. The title and setCancelable(true) stay as they are, and the positive action still calls sendPermissionEmail. I'm not adding a negative button here, so whether the new builder shows a cancel button by default shouldn't matter. A test should confirm the prompt keeps its title, shows the okay text, and sends the permission email when that button is tapped.